In the driver delivery screen, the two lists behind the tab pager are named `list` and `list2`. The names say nothing about what the lists hold, so anyone reading the pager adapter has to trace back to see which list holds the pages and which holds the tab captions. The comments that warn about their ordering and length depend on the same vague names. The lists should have names that describe their contents. The tab-selected callback also holds a leftover unused local. Behaviour must stay exactly the same.

In DriverDeliveryActivity, `tab()` fills `list` with the receipt and arrived fragments and fills `list2` with the captions "待收货" and "已送达". The anonymous FragmentPagerAdapter then reads `list` in getItem and getCount and reads `list2` in getPageTitle. The comments already carry the important constraints: tab() must run only once per activity because it appends, the two lists must line up index for index, and the title list must be at least as long as the page list. With names like `list` and `list2`, those warnings are harder to read than they should be. Renaming the fields to `fragments` and `pageTitles` makes each constraint state itself.

I'm keeping this a pure rename and not restructuring things, for example by building the titles from the existing `title` array or merging pages and captions into one list of pairs. That would be a nicer design, but it changes how the adapter gets its data, and I want this change to carry no behaviour risk. So I'm leaving the `title` array alone, even though it duplicates the captions. Every use of the two fields changes together: the declarations, the adds in tab(), the three adapter methods, and the three comments that mention them. The fields are private, so nothing outside the class can refer to them. In onTabSelected, `int x = tab.getPosition();` is assigned and never read, so I'm deleting it. The method body becomes empty, which is no different from what it does now.

There are no new edge cases. The pager should still show the receipt page first with its caption and the delivered page second. A simple check is that the two tabs show the same captions and fragments in the same order as before.